In the UMeng analytics helper, both onEvent overloads hold the application context in a one-use local just to pass it on. This needs the android.content.Context import. The wanted result is leaner wrappers that record the same events with the same arguments and no extra import.

Right now UMengManager.onEvent(event, label) and onEvent(event) each declare a local Context, set it from VcameraApp.getAppContext(), and pass it straight into MobclickAgent.onEvent. That variable is the only reason the class imports android.content.Context. I want to inline the call into the MobclickAgent.onEvent arguments and drop the import. I'm not adding a cached static context field, because the helper already defers to VcameraApp for the context, and caching it would add state this class doesn't need.

Behaviour should not change. getAppContext() is still called once per event, and MobclickAgent receives the same context, event and label values as before. If getAppContext() can return null early in startup, that case behaves exactly as it does now. I'm making the same inlining in SVersionUpdateService for the "pkg" parameter. A test only needs to confirm that both overloads still forward their arguments to MobclickAgent unchanged.